The "我的订单" tab misbehaves once its pages are rebuilt. After switching to another tab and back, the pager should still hold exactly three pages, and tapping a page button should highlight only that button. The lists shown should be the ones the pager actually uses. When a page's view is torn down by swiping away and rebuilt, it should show page one again, and "load more" should then fetch page two. An order list whose "load more" found nothing should keep its rows after a row is opened and the user comes back. Today these flows lose or mix up orders.

Today the test opens the orders tab in one step. It builds MainTabActivity, switches the TabHost to tab 1, idles the main looper and picks up the fragment view tagged "我的订单". That is enough for a first visit, but it cannot model leaving the tab and returning to the same activity. So I am splitting the part that switches to tab 1 and looks the view up into its own showMyOrders step, and openMyOrders will call it after building. A test can then go to tab 0 and come back without rebuilding everything.

My guess at the cause is that the fragment keeps its own per-page state across view recreation. It probably holds lists, adapters, radio-button references and a page counter that it rebuilds by appending to or reusing stale objects. That would explain a pager count other than 3 after a return, more than one radio button checked, and list views that are not the ones the pager hands out. A rebuilt page likely still carries the old page number, so "load more" skips ahead instead of fetching page two. A "no next page" reply likely clears the list, so a later resume shows nothing. I want the fix to tie each page's list and paging position to the page's own view lifecycle. I do not want to keep patching the shared fields, because the pager's own teardown and rebuild is exactly what exposes the stale state.

The tests should drive the real pager instead of calling fragment internals. For the rebuild case, twelve quotes are posted for orders 1010 through 1021. Page 0 shows 10 rows, then 12 after load more. Page 2 goes from 5 to 6. The test then swipes away and back: the rebuilt page has to start at 10 again and reach 12 on the next load, and page 2 has to show 5 then 6. The empty-next-page case opens page 1, loads more with no page 2, checks that the footer is gone, taps a row's Lin_rob_state, pauses and resumes, and expects the 3 rows to still be there. The tab-return case checks the count of 3, the single highlighted rb_video, and that page 1 fills to 3 rows.

Similar paging issues probably exist in other lists, such as the main order tab, the vehicle list in the "my" screen, and the car and driver picker. The main order tab and vehicle list tests want the same footer-tap and pull-down gestures, so those helpers belong in the shared test base rather than being copied into each test.